The test helper that checks whether one user follows another against the fake backend's "zone_follows" store sits in the personal zone activity test. Other test classes reach into that class to use it. It should live in a shared place, because it is a general check and more tests now need it.

Right now ZonePersonalZoneActivityTest holds a static follows(fan, idol). It loops over Backend.store.array("zone_follows") and returns true when an entry's "fan" and "idol" match. ZoneRelationShipActivityTest calls it across classes to confirm that clicking iv_to_fan creates the 10001→20001 follow, and that clicking on the user's own row does not create 10001→10001. Having a relationship-list test depend on the personal-zone test is awkward, and the dynamic tab tests probably need the same check too. So I am moving the helper onto DynamicTabTest and pointing both callers at DynamicTabTest.follows. I am not copying it into each class, because that would fork the logic.

The body should stay exactly the same. That way every assertion keeps its meaning: waitUntil for the new follow, the self-follow negative check, and the follow and unfollow assertions on 10001→10003 in the personal zone test. Once the helper is gone, the JsonElement import in ZonePersonalZoneActivityTest is no longer used and has to go. JsonObject is still imported there and may still be needed. DynamicTabTest needs the helper as a package-visible static with the Gson imports it requires, which still needs a look.